In BadgeDialog, the private helper that sets up the commit button is called `extracted`. The name says nothing about what the method does. Anyone reading the four call sites in the badge-binding logic (partner task, teacher/member task, knowledge ambassador, and the fallback) has to jump to the method to learn that it shows or hides the commit button and wires its click to dismiss the dialog and then run an optional action. The helper should get a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

The binding code branches on the badge name and state. For "合伙人" with a state other than 1, for "会员" with teacherState equal to 1, and for "知识大使" with isMaster not equal to 1, it hides the time view. It then calls `extracted(bean, 1, runnable)`, where the runnable opens the next screen, such as `Prestige2Activity.start(getContext())` or the variant with argument 1. Otherwise it shows the acquisition time and calls `extracted(bean, 0, null)`. The helper sets `mBinding.commit` to VISIBLE when `i == 1` and INVISIBLE otherwise. Its Javadoc says the click listener dismisses first and then runs the runnable, and that a null runnable only dismisses. The name `extracted` looks like a leftover default and hides all of this.

I'll rename it to `setupCommitButton`, which says what it does: it configures the commit button's visibility and click behaviour. I'm keeping the signature, including the `int i` flag and the nullable `Runnable`. Switching to a boolean or splitting into two methods would be a larger change, and this task is only about naming. The existing Javadoc already describes the contract, so it stays. The method is private, so the only callers are the four sites in this class. I'll update all four, and nothing outside the file should be affected.

Nothing here changes at runtime, so no branch or edge case behaves any differently. The order of dismiss then action, the VISIBLE versus INVISIBLE choice, and the null-runnable case are all untouched. A check should confirm two things. First, each badge type still shows the commit button when expected and launches the same screen after the dialog is dismissed. Second, ordinary badges still show the time with an invisible commit button.